The friends invite screen is hard to read and maintain because it leans on helpers whose names say nothing. Preferences are saved through a call whose name carries a bare "2", the toolbar's back arrow is turned on by a one-letter method, and invitees are ordered by a numbered comparator from a UI kit. The contact row type is named like a view model and lives in an unrelated package. I want these replaced with plainly named equivalents across the app, so readers can see what the code does. Saved keys, back navigation, de-duplication and name ordering must keep working as they do now.

Today `FriendsInviteActivity` keeps its invitees as `ArrayList<ItemsViewModel>` from `pm`, and `onInviteClick` takes that same type. It removes duplicates with `stream().distinct()`, which relies on the item's `equals`, and then sorts with `com.beldetro.pro.uikit.ui_resources.utils.b_2(8)`. It is unclear what that comparator compares. Given the search below, which matches on names, it probably orders by name. `onClick` writes `LAST_KNOWN_ACTIVITY` as "Dashboard" through `PrefsHelper.putString2`. The toolbar calls `actionBar?.p()`, and the name alone doesn't say that this shows the up arrow that `ClickHandler(this, 12)` responds to. None of these names tell a reader what happens.

I'll point the activity at a contact model, `ContactItem` in `model`. I'll call `PrefsHelper.putString` and use `setDisplayHomeAsUpEnabled(true)` directly. I'll also replace the opaque comparator with `compareBy { it.name }`. I prefer spelling out the comparison at the call site over keeping a numbered factory from the UI kit, because the sort key should be visible where the sort happens. Before I drop `b_2(8)` I need to check what it really compared. If it ignored case or handled empty names in a special way, a plain `compareBy` on `name` would change the order. `compareBy` places null names first, so if `name` is nullable I should confirm that's acceptable.

This is a cross-cutting rename. Every `putString2` caller has to move over, including the login, logout, Twitter revoke, OTP, upload, round table and video gallery code. `InviteAdapter.InviteListener` and the adapter must take the new contact type, and whatever fills `AppState.contacts` must produce it. The new type has to keep the same `equals` semantics, or `distinct()` will stop collapsing duplicates. The `as java.util.ArrayList<ContactItem>` cast after `Collectors.toList()` stays as it is. The `ToastUtils` imports elsewhere also move to `com.jalrivan.app.utils`, so those files need to compile against it.

A test should pin down a few things. First, duplicate contacts collapse to the first occurrence while the shared list is left untouched. Second, invitees come out ordered by name, including how mixed case and missing names fall. Third, a click still stores "Dashboard" under `LAST_KNOWN_ACTIVITY`. Fourth, the toolbar shows the up arrow and navigation still fires.